The comics preference screen's data-binding class, and several other binding classes with it, map view ids into their bindings slots through a nested `R.ViewIds` class. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built. The wanted outcome is that every id-to-slot entry in these static tables uses the standard resource id names. The slot numbers must stay exactly as they are so each view still lands in the field the constructor expects, and the build must compile.

The static block of FragmentComicsPerferenceBindingImpl fills `sViewsWithIds`, a SparseIntArray, with view ids and the bindings slot each one occupies. Slot 1 is ageRadioGroup, found by its tag. The id-mapped views take slots 2 through 17: titleLayout, backButton, the female and male layouts with their backgrounds and check boxes, then six age buttons in layout order, categoryPreferenceLayout and saveButton. Every key is written as `R.ViewIds.<name>`. The resource class Android generates nests view ids under `id`, so I expect these names to fail to resolve. The same pattern repeats across the booklist detail, gift, event center, comment list and reply, and other binding impls, some of which use the fully qualified `com.tencent.podoteng.R`.

The fix is a straight rename of the qualifier to `R.id` and nothing more. I keep every slot number and the order of the entries. The comments already warn that the age buttons are numbered 80, 90, 95, 00, 05, 10 into slots 10 to 15, while the constructor takes them by name, so age00 reads bindings[13]. Renumbering or "tidying" that order would silently wire the wrong RadioButton to a field, so I leave it alone. I also do not add an entry for ageRadioGroup, since it is meant to be found by its tag. Each id name has to match the layout's id exactly, including snake_case ones in other files such as `rv_gift` or `tv_itemVelteViaTopic_title`. It still needs a look whether every one of those names exists in the generated `R.id`.

A local alias class is tempting, but it would only hide the mismatch, so `R.id` is the right target. The check is that the module compiles with no remaining `ViewIds` references anywhere. A test should inflate the comics preference layout and assert that each binding field, especially age00 through age10 and saveButton, points at the view with the matching id.